CompanyJobsTest and SettingsJobsTest each carry their own private copy of the recursive helper that finds the TextView showing an exact string under a view. The copies are duplicated and already drift slightly. Tests should share one lookup so behaviour stays consistent.

Today CompanyJobsTest has a private static withText(View root, String text) and SettingsJobsTest has a near-identical one. Each walks the view tree depth-first: it returns the view if it is a TextView whose getText().toString() equals the text, otherwise it recurses through ViewGroup children and returns the first match or null. Both tests already import their other UI helpers (open, tap, waitFor) statically from AppTestSupport. This helper belongs there too, as a public static method, and both tests then import it the same way.

In the shared version I compare with text.contentEquals(textView.getText()) and skip toString(). For spanned or plain text the outcome is the same, because both compare characters exactly. I keep the depth-first, first-match order and the null return so existing call sites behave unchanged. The two private copies go away. I should check whether the TextView, View and ViewGroup imports are still needed in each test. The existing tests that use withText serve as the check that the lookup still finds the same views.